The generated binding base classes, such as InvoiceItemBindingBase and the stepper, button, label/value, pager and list bindings, extend an opaque S.j_2 and take an S.c_2 component. That does not fit the standard AndroidX data binding library the rest of the app expects. These classes should be real data binding classes, so they interoperate with the library and read clearly.

Today InvoiceItemBindingBase extends S.j_2, and its constructor takes a nullable S.c_2 binding component. It forwards to super(0, root, bindingComponent), where 0 is the local field count. Those names are unclear, and they tie every binding base to something other than androidx.databinding. The fix is to extend ViewDataBinding and accept a DataBindingComponent, importing both from androidx.databinding.

I also have to reorder the super call. ViewDataBinding's protected constructor takes the component first, then the root, then the local field count, so the call becomes super(bindingComponent, root, 0). The count stays 0, because none of these bases observe fields.

The same edit applies to the other bases: StepperBinding2, SingleButtonBinding, LabelValueBinding, PagerTabsBinding, SpecificationBinding, ShortcutItemBinding, ListBindingBase and RefreshListBinding3. The concrete subclasses and any inflate helpers that still reference S.c_2 or S.j_2 probably need updating too, and I still need to check them.

The view fields, their order and mInvoiceItem stay as they are. The documented hazard also remains: the three TextViews are positional and share a type, so swapping them still compiles but shows the wrong text.

A test should inflate an invoice item and check that each view lands in the right field, and that mInvoiceItem is null until it is assigned.